The controller packet code and the main activity call the trigger state "touch active" (setTouchActive, setTouch2Active, touchActive, touch2Active). What this state actually carries is the trigger. It is driven by the trigger slider areas and by volume keys mapped to the trigger, and it is mirrored into the BUTTON_TRIGGER bit. The touch pad position values sit next to it and are also called "touch", so the name misleads anyone reading or extending the code. I want the trigger state named as a trigger everywhere it is set, stored, sent and documented. Runtime behaviour and the packet layout must not change.

Today MainActivity calls controllerOutput.setTouchActive(fy) from the first slider's touch listener on ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP, fy is zeroed first. The second slider calls setTouch2Active the same way. onKeyDown and onKeyUp check whether a volume key is mapped to ControlPacket.BUTTON_TRIGGER. If so, they call setTouchActive with 1.0f on press and 0.0f on release; otherwise they call setButtonBit. In ControlPacket, setTouchActive stores 1 or 0 in touchActive depending on whether the value is positive, and it sets the BUTTON_TRIGGER bit to match. The packet builder writes touchActive right after touchX and touchY.

The problem is only naming. The stored value is the trigger, and the setter already writes the BUTTON_TRIGGER bit. Yet the field and the setter share the "touch" prefix with touchX, touchY, touch2X and touch2Y, which really are touch pad coordinates. Anyone reading the key handlers sees a volume key mapped to the trigger calling a method about touching. That looks like a bug even though it is not one.

I will rename the setters to setTriggerActive and setTrigger2Active, and the fields to triggerActive and trigger2Active. I will also update the packet layout comment and the field Javadoc. I will keep the touch pad names (touchX, touchY, setTouchPosition and the second controller's touch fields) as they are, because those really are touch pad values. I won't add a deprecated alias for the old setter names. The only callers I know of are in this activity, but I still need to search the whole project for any other uses of setTouchActive or setTouch2Active, including tests. Any I find must be renamed at the same time, or the build breaks.

The renamed setters keep the same logic: any positive value becomes 1 and anything else becomes 0, and the float stays mirrored into bit 4. The serializer writes the renamed fields in the same positions. So the bytes on the wire do not change, and any receiver keeps working. The ACTION_UP path still forces zero before it calls the setter. The Javadoc above the setters still says "counts as touching". Rewording it to say "pressed" would be consistent, but it does not matter much.

A test should press a volume key mapped to BUTTON_TRIGGER, or call setTriggerActive with a positive value. It should then check that the serialized float in the trigger slot is 1 and that bit 4 of the buttons byte is set. After a call with zero, it should check that both are cleared. It should do the same for setTrigger2Active against buttons2. Comparing the serialized packet before and after the rename for identical input would confirm that the layout is unchanged.